The Boingo2 tests only check a single hit on one enemy. Nothing covers a whole run in which the player shoots every enemy, so a regression in level advancement, the level banner, the energy bar or game completion after level five would go unnoticed. I want a test that plays five perfect levels by hitting all ten enemies in each. It should check that the level number rises, that a fresh banner text appears each time, that energy stays full, and that the game ends as completed.

The current hit test waits for the banner to clear, runs one frame of main_game_loop, clicks, and assumes the bullet landed in slot 4 of bullets, asserting current_bullet is 4. It then moves that bullet to where the enemy will be on the next frame. It uses posx and posz minus speed, with height times bounce at b_step plus 2 modulo 360, lowered by 0.05. After one more frame it expects hit to be 1. This works once, but the fixed slot and the single warm-up frame make it useless for hitting enemy after enemy. Which slot is free and whether an enemy is live both depend on what came before.

I will move the sequence into a helper that generalises both steps. Before clicking it uses playUntil to wait until no banner is up, no hit animation (animate_hit or animate_hit2) is running and create_new_enemy is false. The enemy is then really in play. After the click it scans fired for the first true slot instead of assuming 4, and places that bullet with the same formula. It asserts that hit rises by exactly one over the recorded value, not that it equals 1, so it holds for every enemy. The existing test then calls the helper, keeping its later score and "Hit!" checks unchanged.

The new test clicks past the title and loops over five levels. In each it records banner2_id, calls the helper ten times and waits for new_level. It then asserts that level is one higher and that banner2_id changed and refers to a Text3d. At the end game_over and game_completed must both be true and energy_level must still be 10. One thing still needs a look: whether ten is really the enemy count per level. The test probably depends on the first fired slot being the one just shot, which holds if earlier bullets were cleared when they hit.